Several lambda content classes (trial balance, balance sheet, optional panel, index action, and others) keep their variant selector in a field named `$r8$classId`. The name is cryptic and hard to read. It should get a clear, descriptive name so maintainers can follow which body each instance draws.

Right now TrialBalanceContent stores the int passed to its constructor in a public final field called `$r8$classId`, and `d` switches on it to pick which composable body to draw, for example case 1 treating its arguments as a row scope and a composer. The class comment already explains this selector, but the field name says nothing about that role, and the same odd name appears in BalanceSheetContent, OptionalPanelContent and IndexAction. I'm renaming it to `kind` in each of them and leaving the constructor signature, the switch cases and the behaviour alone.

Because the field is public, any reference to it from other code would break at compile time. I'll search the project for `$r8$classId`, including comments such as IndexAction's doc, which names the field. A plain rename is enough. An enum would be tidier, but it would change every construction site. The compiler will confirm the rename. A test should still check that each id draws the same body as before.